This playlist manager no longer builds against the reworked Playlist class. It still copies description, author, imageUrl and link onto the expander, and it still calls isFailed() and readPlaylist() on the file loader. Those names no longer exist. It should follow the current API so that loading a saved playlist and expanding one from resources work again.

The Playlist API was reshaped. PlaylistExpander now carries four string fields: metadata, attributes, settings and options. The old description/author/imageUrl/link fields are gone. The other playlist managers already use the new shape: the loader reports failure through hasFailed(), and a playlist is produced by createPlaylist(Context). This manager is stale in three places. The first is the block that copies metadata from the loaded playlist onto the expander before expand(files, titles, descriptions, trackTypes).build(). The other two are the failure check and the playlist creation after loader.load(this, filename).

The fix keeps the logic as it is and only renames. Metadata still comes from the loaded playlist, not from the resource arrays, so I copy playlist.metadata, attributes, settings and options one to one. The age logic is unchanged: the time is taken before the load, a maxAgeMillis of zero or less turns the check off, and a future timestamp counts as stale. I should confirm that Playlist itself exposes those four fields as well. A test should show that a fresh file yields a playlist with status FRESH, that a stale or failed load yields none, and that the expanded playlist keeps the source's metadata fields.